Screens that use the pull-to-refresh layout end their refresh and load-more gestures by passing a bare 0 as the result. Nobody reading the call can tell that 0 means success, and a change to the layout's result codes would quietly break these screens. Every call site should state the result it intends by name.

In this fragment, refresh_view.loadmoreFinish and refreshFinish get a literal 0 in three places. One is the success branch of the service list response, picked by isRefreshMore. One is where more data is appended through service_biaoallAdapter.refresh. The third is the error path for getServiceList, which already rolls back pageCode and clears isRefreshMore. The literal is presumably the layout's success code, but nothing in the call says so. PullToRefreshLayout exposes a named SUCCEED constant, and I'll pass that instead. This is a pure readability change. I am not adding a new overload or wrapper.

The error path also reports success. I'm keeping that exactly as it is, since this pass only replaces the literal and shouldn't change what users see. Whether it ought to report failure is a separate question. The same literal appears in loadComplete helpers across many activities and fragments, so I'll sweep those too. A check should confirm that SUCCEED equals 0, so behavior stays the same.